When a text-to-speech reply arrives, the code that clears the "producing" state and restores the 30-second HTTP timeouts is duplicated between the stale-answer path and the normal path. On the normal path the timeouts are only restored after the caching and playback work, so a failure there could leave them unrestored. Both should be reset once, as soon as any reply arrives.

In `onSuccess` for the TTS request, a stale reply (where `content` no longer equals `answer`) sets `producing = false`, restores the `SmoothHttp` global connect, read and write timeouts to 30, and returns. The normal path also sets `producing = false`, but only after the staleness check. It restores the timeouts only at the very end, after the caching and playback block. The same cleanup is written twice. If anything in between throws before the end, the global timeouts probably stay at whatever shorter values were set for this request.

I will move both resets to the top of `onSuccess`, before the staleness check. Every successful reply then clears the flag and restores the timeouts exactly once, and the early return becomes a bare log and return. I prefer this to a try/finally around the body because the cleanup does not depend on anything the body computes. I also need to update the comment so it no longer describes a reset inside the branch. A test should confirm three things: after a stale reply and after a current reply, `producing` is false and all three timeouts are 30; a stale reply is still neither cached nor played; and a current reply still is.